The cadastral report mapper still signals its outcomes with the old carrier exception, XML binding exception and error-policy types. The operations that call it, such as document management, are being moved onto the new command base class, whose execute method declares a different set of checked exceptions. Until the mapper speaks the same vocabulary, those callers cannot propagate its failures cleanly. The mapper should report pause and stop requests, control-file read failures and the stop-operation status through the same types the command layer uses. The existing codes and behaviour must stay exactly as they are.

Today the mapper has three entry points around the carrier control file. readCarrierControl unmarshals the file with JAXB. It wraps a JAXBException in XmlBindingException and turns an XMLStreamException into IOException. applyDownloadControl does nothing for a blank file name. On "pause-download" it closes the transactional file without committing and throws CarrierException with code 10200. On "stop-download" it rolls back, silently swallows a FileLockException, and throws CarrierException with 10100. resolveControlAction returns ErrorPolicy.none unless the command is exactly "stop-operation", in which case it returns ErrorPolicy.stop.

The need comes from the callers. DocumentManagementCommand now extends AbstractCommand2 and overrides execute(), which declares CarrierConfigException, IOException and CommandException. The mapper would still throw CarrierException and XmlBindingException. Those checked exceptions would not fit that throws clause unless they happened to be subtypes, and I shouldn't count on that. The mapper has to throw what the command layer declares. The same goes for the status enum: the operation code now imports OperationStatus instead of ErrorPolicy, so resolveControlAction should return that type.

I could leave the mapper alone and have each caller catch the old exceptions and rethrow new ones. That repeats the same translation in every operation that touches the control file. It is also easy to get wrong, for example by dropping the 10200/10100 codes or the cause. Keeping the old types around as aliases would prolong the split the migration is meant to end. Switching the mapper's signatures directly is the smallest change and keeps a single source of truth for the codes.

The behaviour has to stay byte-for-byte the same. Pause still closes without commit, and stop still throws 10100 even when the rollback fails on the lock. A blank file name is still a no-op. JAXB failures still map to the config exception and stream-parsing failures still map to IOException. In resolveControlAction the download commands and an unreadable or missing file still yield none. I'll keep the local variable named errorPolicy to keep the change minimal, even if the name is now a little stale. The Javadoc descriptions ("the xml binding exception", "the carrier exception", "the error policy") also become slightly out of date; I'll update the @throws tags but may leave that prose for a later pass. I need to confirm that OperationStatus really has none and stop constants. I also need to confirm that CommandException has a constructor taking a long code, since the mapper uses the code-only form and the document-management code uses the code-plus-message form.

Beyond this file, every caller of resolveControlAction that compares against ErrorPolicy values needs updating to OperationStatus. The same applies to any code that catches CarrierException or XmlBindingException coming from applyDownloadControl or readCarrierControl. The other operations, UilServiceOperation and WebdeskFamiliariImportCarrier, are moving in step to getInput, getSession, getName and execute. Whatever else still references the old operation base probably needs a look too.

A test should pin down several cases. A "pause-download" control file leaves the transactional file closed but uncommitted, and the exception carries 10200. "stop-download" triggers a rollback and a 10100 exception, even when the rollback fails on the lock. A blank control file name leaves the transactional file untouched. resolveControlAction returns stop only for "stop-operation" and none for the download commands and a missing file. A malformed control file surfaces as CarrierConfigException rather than IOException.